Each time the consumption list's view is recreated, for example after the user opens a card's detail and comes back, another footer load-state listener is registered on the long-lived content adapter. The old ones are never removed. Those listeners pile up and keep dead footers alive. Coming back to the list should leave the adapter with the same number of listeners it had before.

Right now the fragment keeps one CompositeAdapter for its whole lifetime. On every view creation it builds a new J0.k_2 footer adapter and calls adapter.u(new B0.b_2(footerAdapter, 3)) so the footer follows load state. The existing comment already says the footer and the wrapping adapter are rebuilt while the content adapter stays the same instance. Nothing ever undoes that registration, so each return from a detail screen adds one more listener that still points at a footer from a view that no longer exists. I could make the adapter per-view, but that would throw away paging state that the fragment deliberately keeps. Instead I'll store the listener in a field, footerListener, and remove it with adapter.removeListener in H. I'm treating H as the view-destruction callback here, and the comment should say so.

The test should record the size of childLoadStateListeners on the adapter's AsyncPagingDataDiffer. It should then open a card, pop back, check that the same fragment instance is current, and assert the size is unchanged.